Verifying a debug token fails when the signing keystore lives at a path containing spaces or other characters the command line does not handle. Verification should work no matter where the keystore sits. Separately, the keystore input stream is left open after a successful load and should be released.

In the verify command builder, the keystore path goes into the argument list as-is, right after "-keystore". Other path arguments in this class probably already go through escapePath, so a keystore under a directory with spaces likely gets split or misread by the launched tool, and verification fails. I'll wrap selectedSigningCertPath in escapePath, to match how the class treats paths elsewhere, rather than writing new quoting logic here. I still need to check that escapePath does not double-quote on platforms where the process builder already handles spaces.

In the keystore loading loop, the stream opened from url.openStream() is closed only in the catch block. On success the loop breaks and the stream stays open. I'll close it right after ks.load. A test should verify a token with a keystore path containing spaces.